The app's coroutine bodies and two-argument actions implement an unclear project-local interface (M4.p_2) that has a single method named h. Kotlin's coroutine machinery and other callers expect the standard two-argument function type with invoke. The startup coroutine in MainActivity and the related classes should use the standard contract, so callers and the runtime recognise them and the code reads clearly.

MainStartupCoroutine extends G4.h_2 and implements M4.p_2. Its only entry point is h(obj, obj2). That method casts obj to a CoroutineScope, builds a fresh instance through k with the continuation in obj2, and runs n with Unit. Anything that dispatches through kotlin.jvm.functions.Function2 cannot reach it, because the method is named h and not invoke. The same pattern appears in HistoryLoader and ScreenshotCoroutine. The lambda-style actions FontAction and MenuClickAction also extend N4.j_2 and carry the same h method. I'll implement Function2 and rename h to invoke, keeping the body exactly as it is. I'll leave the base class G4.h_2 alone, since it probably carries the continuation logic, but the N4.j_2 actions move to kotlin.jvm.internal.Lambda.

Renaming the interface is not enough. Every call site that uses .h, .j or .b on these objects has to switch to invoke. That includes FontPickerSheet's fontSelector field, which should be typed as Function2, and the remaining M4 callers still need a look. A test should launch this coroutine through invoke with a scope and a continuation and check that the startup body runs. It should also call FontPickerSheet's selector to confirm that the typeface and name arrive.